When a back pain section is opened, the page shows the wrong content and the wrong heading. Every section is titled as autism, and every section except the introduction loads the autism page. Each back pain section should show its own back pain page under a "Back Pain-…" title.

In the "back pain" branch of WebViewActivity, position 0 loads backpain_Introduction.html but sets the title "Autism-Introduction". Positions 1 to 4 load autism_Symptoms, autism_Causes, autism_Diagnosis and autism_Management, each titled "Autism-…". The branch looks like it was copied from the autism block and only partly edited. The fix is to point each position at its backpain_ asset and change the title prefix to "Back Pain-". Both the file names and the title strings need to change.

I am keeping the existing if/else-if shape rather than folding it into a prefix-plus-section lookup. A larger restructure touches every disease, and it can wait. The backpain_ assets for all five sections probably exist, but I still need to check them, since a wrong name would load a missing page. The test should start the activity with file "back pain" and position 1. It should check that the action bar title reads "Back Pain-Symptoms" and that the loaded URL ends in backpain_Symptoms.html. The existing test that walks every section of every disease also checks that each opened page exists.